The "My" screen's update check still talks to the networking layer through its old, opaquely named entry points: callback classes like `com.zcolin.frame.a.b.c` and `a.b.a_2`, the downloader `a.a_2.a`, and handlers that are all called `a`. The rest of the app is being moved onto the framework's readable HTTP API. This screen needs to follow so it keeps building and behaving the same. The user should still see the loading prompt, the "已是最新版本" message, the update dialog, the APK download to external storage with its signer check, and "下载失败" on error.

Today `checkUpdate` in `MyFragment` calls `AppApi.requestVersionUpdate` with an anonymous `com.zcolin.frame.a.b.c<Version>` that carries the "正在加载..." prompt. Its success handler is an overload named `a(Response, Version)`. If `version.data.version` is empty or null, it shows "已是最新版本". Otherwise, after a confirm dialog, it downloads `version.data.url` through `com.zcolin.frame.a.a_2.a` into a `com.zcolin.frame.a.b.a_2` that targets `/jnga.apk` on external storage. The file callbacks are again overloads of `a`, one taking `(Response, File)` and one taking `(int, Call, Exception)`. The only way to tell success from error is the argument list, which is fragile.

Other screens are moving to `HttpRequest` with `JsonCallback`, `FileCallback` and `StringCallback`, whose hooks are `onSuccess` and `onError`. `AppApi.requestVersionUpdate` probably now expects the new callback type, so this fragment has to move too. I'll swap the class names and the downloader call, and rename the overrides so each `@Override` still binds to a real method. If one rename is missed, it either fails to compile or quietly becomes a dead method, which is worse. The constructor arguments stay the same: class, context and message for JSON; the path alone for the file callback. That keeps behaviour unchanged, and here no progress dialog is passed, unlike in `MainActivity`.

This leaves the logic alone: the version string check, the `hasSameSignerAsApp` re-check, and the "下载失败" paths. The GUI dialog's `a()` override belongs to a different library and must not be renamed. A manual check should confirm three things: "已是最新版本" appears for an empty or null version, a download fires `onSuccess` and reaches the signer check, and a failed URL shows "下载失败".